GetMatchingCoupons can't be obtained from the app's Dagger graph today. Anything that needs it has to build it by hand, supplying its coupon repository and coroutine dispatcher itself. Dagger should be able to construct and supply it like the other use cases and managers being brought into the graph.

GetMatchingCoupons is a SimpleUseCase mapping a ProductEan to a list of Coupon. It takes a CouponRepository and a CoroutineDispatcher through a plain primary constructor. Without an @Inject constructor, Dagger has no way to create it. The same conversion is happening across many classes (repositories, factories, use cases, Java managers like StoreManager), so the fix here should match: mark the primary constructor with @Inject and import javax.inject.Inject. That is better than writing a @Provides method for it, since the constructor already lists everything it needs.

The catch is the bare CoroutineDispatcher parameter. Dagger needs exactly one unqualified binding of that type, or a qualifier if more than one dispatcher exists. That still needs checking, as does whether CouponRepository is itself injectable or provided somewhere. A useful check is that the component compiles and a GetMatchingCoupons instance can be pulled from the graph.